On the product detail page, tapping share or add-to-cart before the product detail has finished loading, or after the load failed, crashes the app. Those buttons read the loaded product data, which does not exist yet. Until the detail is available, the buttons should do nothing, so users on slow or failed connections do not lose the app.

mGoodsDetailsBean stays null until the first response with code 1001 arrives. The doc comment on goodDetailsPost already says that share and add-to-cart depend on that load. The share_iv case dereferences mGoodsDetailsBean straight away to get the goods image for the ShareDialog. The add-to-cart login callback does the same: once the user is logged in, it reads the market price from the bean to choose between the inquiry "0.00" path and the real add. A tap that comes before a successful load, or after a failed one, throws a NullPointerException.

The simplest fix is a null check at each use site. In the share case, break out before building the dialog; in the login callback, return before the price check. Hiding or disabling the buttons until the load succeeds could also work, but that means tracking view state across success and failure paths. The check inside the login callback matters because login can finish asynchronously, so the check has to run when the callback fires, not at tap time. The comment on goodDetailsPost needs updating to say the buttons do nothing until the load succeeds. Other places in the activity that read the bean probably still need a look. A test should tap share and add-to-cart before any response and after a non-1001 response, and confirm there is no crash and no dialog or cart action.